The data layer's naming is being cleaned up across the app: shield operations are keyed by package name, and the notification cache and storage calls are moving to clearer names. The app-list toggle should keep blocking and unblocking apps without behaviour changes.

Today `updateHistory` in the adapter calls `DataMgr.getInstance().addShieldApp(...)` when the switch is checked and `removeShieldApp(...)` when it is unchecked. After either call it sends a local broadcast, "history_bean_list_update", with the `is_add_historybean` flag and `update_pack_name`. The shield list is really a set of package names, so the data manager is getting method names that say so. I need to point this adapter at `addShieldPackage` and `removeShieldPackage`. I keep the arguments (context and packageName) and the broadcast exactly as they are, because the listener probably depends on those extras.

This is one rename among several in the same sweep. `NotificationMonitor` moves to `getHistory`, `addNotice`, `removePackage` and `clearAllData`, and the ad module moves to `AdManager2`. I still need to search the project for any other callers of the old shield method names so it compiles. A test should check that toggling on adds the package to the shield set and broadcasts `is_add_historybean` true with that package. Toggling off should remove it and broadcast false.